The mini-game input handlers compare key codes against bare numbers such as 52 and 54, which hides that they mean the 4 and 6 keypad keys. These should read as named keypad keys so the controls are clear. Behaviour must stay identical.

In MiniAnimal's key handling, the code asks Toolkit.getToolkitGameAction for the pressed button. It then checks whether either that game action or the raw negativeButtonNr equals 52, which is a left press calling pressButton(0, ...). For 54 it treats the press as right and calls pressButton(1, ...). Those numbers are the MIDP key codes for the 4 and 6 keys, and Canvas defines them as KEY_NUM4 and KEY_NUM6. I'll import javax.microedition.lcdui.Canvas and compare against those constants. The values are identical, so the left/right parity logic and mHudConfirmationTicks stay exactly as they are.

I'm keeping both comparisons, against the toolkit action and against the raw code, because dropping either could change which devices respond. The same literals show up in MiniAnt, which uses 52 and 54, and in MiniBallLine, which uses 53 for KEY_NUM5. Those should get the same treatment so every mini-game reads the same way. A test should confirm that key codes 52 and 54 still pick slots 0 and 1, and that any other key leaves both branches untaken.